In CollectionSecondHandPresenter and several sibling presenters, the injected fields have misleading names. The ImageLoader is held in a field called appHelper and the AppManager in one called cache. Anyone reading the presenter or its member injector can easily mistake what each field holds. The fields should be named for what they hold, and the injectors should keep assigning the right dependency to each.

Today CollectionSecondHandPresenterMembersInjector's injectMAppManager stores the AppManager in instance.cache, and its @InjectedFieldSignature points at ...CollectionSecondHandPresenter.cache. injectMImageLoader does the same with the ImageLoader and appHelper. The types are correct, but the names hide what each field holds. The presenter's onDestroy also nulls cache and appHelper, which reads like clearing unrelated state. I'm renaming the fields in the presenter to imageLoader and appManager, matching their types.

The injector assigns the fields directly, and its annotation string names each field in full. Both the assignment and the signature have to follow the rename, or the build breaks or the metadata goes stale. Regenerating the injector is the other route. I'll keep the hand edit in step with the presenter so the two can't disagree. The comment about cache has to be reworded too. The "no null check" behaviour stays exactly as it is.

The same rename applies to CompanyAuthPresenter, CollectionProductLinePresenter, CompanyAuthResultPresenter and their injectors. VipOpenPresenter, MyCouponPresenter and CampaignPresenter are different. Their injector bodies and signatures assign the two dependencies to mismatched field names: the ImageLoader goes to cache and the AppManager to imageLoader in VipOpenPresenter, and the two names are swapped relative to the types in the other two, so they need the same careful treatment. A test should inject each presenter and check that imageLoader holds the ImageLoader and appManager the AppManager. It should also check that onDestroy nulls both.